VideoPlayActivity still extends the AaaActivity base class. The other player screens, such as MovieDetailActivity, already extend the shared BaseActivity. The video player should use the same common base as those screens. That keeps its lifecycle, layout binding and shared behaviour consistent with the rest of the app instead of depending on a separate, oddly named base.

VideoPlayActivity imports com.pelnotra.youngtunes.base.AaaActivity and extends it. It also implements Player.Listener, SeekBar.OnSeekBarChangeListener, View.OnClickListener, the two VideoGestureView listeners and AnalyticsListener. MovieDetailActivity implements the same set of interfaces but extends BaseActivity. The need is to bring VideoPlayActivity onto the same base. The smallest step is to swap the import to com.pelnotra.youngtunes.base.BaseActivity and change the extends clause. The interface list stays exactly as it is.

The risk is in what VideoPlayActivity inherits or overrides from AaaActivity. That includes the layout-id hook, the init methods, any protected fields or helpers, and how ButterKnife binding is done. I still need to check that BaseActivity offers matching abstract methods and signatures. If it doesn't, the overrides in this class will fail to compile or quietly stop being called. I should also find whether anything else still references AaaActivity before deciding whether it can go. A check should confirm that the activity compiles, opens, binds its views and plays video as before. It should also confirm that rotation, back handling and the gesture lock still behave the same.